The attachment upload logging is hard to read: its Timber calls go through opaque member names, so nobody can tell what log level they use. They should use the standard, readable Timber API: info when the upload starts, debug when it succeeds. That keeps this code readable and consistent with the rest of the app.

Today `UploadAttachmentAction` logs the upload start through `Timber.a.k` and the success through `Timber.a.a`. Neither name says anything about level or intent. The same pairing appears in the other files being touched: `k` calls become info, `a` calls become debug, and `y` calls become error. So here `k` maps to `Timber.Forest.i` and `a` maps to `Timber.Forest.d`. The message text must stay exactly as it is. That matters most for the start message, which keeps only `uploadUrl.substringBefore("?")` so the pre-signed query stays out of the log.

I could use the static shorthand `Timber.i` or `Timber.d`, which one initializer already uses. Instead I'm writing `Timber.Forest` explicitly, to match how the other rewritten Kotlin call sites read. Nothing about control flow, the request body, `safeApiCall` or the `updateRemoteUrl` call changes. A test can plant a recording Timber tree and check two things. First, that a successful upload emits one info line whose URL has no query string, followed by one debug success line. Second, that a failing call probably never reaches the success line.